The MAR flowsheet fragment calls the host activity and its fragment managers through short, opaque method names like `j0()` and `I0(...)`. Nobody reading it can tell whether a line gets the activity or pops the back stack without looking elsewhere. The same pattern appears in the other flowsheet and supplies host fragments. These calls should read as the standard, documented fragment API so the code is clear and maintainable. Nothing should change for users: titles, side navigation, the host toggle and back-stack navigation must work exactly as they do now.

Right now `MarFlowsheetFragment` gets its host with `j0()` and casts the result to `PatientContext`, `RoverPatientActivity` or `IRoverContext`. It unwinds navigation with `I0(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on both the child and parent managers. From how they are used, `j0()` returns the hosting activity; elsewhere `getIntent()` is called on it. `I0` pops the back stack up to and including a named entry. The names themselves are unclear, and that is the whole problem: the intent is guessable only from context.

I'm replacing `j0()` with `getActivity()`, not `requireActivity()`. The current call returns something that is cast and used directly, and switching to the throwing variant would add a new failure path. For example, `getPatientName` casts the activity and calls `getPatient()` with no null guard on the activity itself. I want identical behaviour and will not add or remove null handling here. For the pops I'm using `popBackStack(String, int)`, not `popBackStackImmediate`. The surrounding code follows with `clearAllTemplateData`, `setCurrentScreen` and `onToggled(true)`. Also, `focusRows` in the template host explicitly calls `executePendingTransactions` before reading the child fragment, which suggests these pops are probably queued, not run immediately. Switching to the immediate variant could reorder those effects.

The same substitutions go into `FlowsheetsHostFragment` and `SuppliesHostFragment`. In `FlowsheetsTemplateHostFragment`, besides the same `I0` to `popBackStack` substitution, I'm making three renames:
- `getLoaderManager().a(1)` becomes `destroyLoader(1)`.
- `getChildFragmentManager().U()` becomes `executePendingTransactions()`.
- `androidx.core.content.a.a(...)` becomes `ContextCompat.checkSelfPermission(...)`.

Comments mentioning `j0()` need updating too. I still need to look across the project for any remaining calls to these short names so none are left mixed in.

Tests should pin down these behaviours:
- Leaving the MAR flowsheet pops both `MiniFlowsheetsFragment` and `MarFlowsheetFragment` entries inclusively, then clears template data.
- `setRowValue` disables side navigation and the host toggle.
- The refresh path pops `DataEntryFragment`, returns to `FlowsheetViewMode.RowList` and re-enables the toggle.
- The subtitle still comes from `buildPatientTitle()`.